Screens that open the shop detail list pass the list kind as bare numbers (1 for visits, 2 for calls, 3 for collections, 4 for recommendations). Every caller has to remember the same codes and repeat them in comments, and a typo would silently open the wrong list. The callers should refer to the list kinds by meaningful names, defined in one place.

In NewIndexMySendShopListAdapter, the visit-count and call-count click handlers start MyShopDetailsMoreListActivity with a "type" extra of 1 or 2 plus the shop id from bean.getId(). The same literals appear in MySendShopListAdapter, MyShopDetailsHistoryFragment and MyShopDetailsActivity, and some of those carry comments explaining what each number means. The meaning really belongs to the receiving activity, so I am putting named constants there: LIST_TYPE_LOOKME, LIST_TYPE_CALLME, LIST_TYPE_COLLECTME and LIST_TYPE_RECOMMANDME. I am not using an enum or a separate holder class. The extra is an int read on the other side, and constants on the activity keep the Intent format unchanged.

The values have to match the current numbers exactly, 1 through 4. The activity's own branching probably ought to compare against the constants too, and I still need to check it. In this adapter only the visit and call handlers change. The "id" extra stays as it is. A test should check that each click builds an Intent whose "type" extra equals the same integer as before.